Push notifications ignore the app's notification settings. Every pushed message rings and vibrates, and it is still shown even when the user has switched notifications off. Sound and vibration should follow the user's choices, and a disabled setting should suppress the notification entirely.

Right now PushCallback.notify always builds the notification with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and it posts whatever arrives. Nothing in that path consults the user's settings. I'll add an early return at the top of notify when notifications are disabled. Then I'll build the defaults mask starting from DEFAULT_LIGHTS, adding sound and vibration only when their settings are on. Checking at the moment each message is posted, rather than unsubscribing from the push topic, keeps the MQTT connection untouched and makes toggling take effect immediately. Whatever backs the isNotification…Enabled helpers still needs a look, to confirm where those settings are read from.

In PushJobsTest, after the first publish, I'll assert that only DEFAULT_SOUND is set from the sound/vibrate pair, which matches the defaults of sound on and vibration off. Then I'll turn the "Notification" style off through MqttMsgPush.setNotifyStyle and publish NEWS again. The test has to wait for delivery by sleeping and idling the main Looper in a loop. After that it asserts the count is still one.